The Valtalia level's code uses names that no longer match the puzzle. The two increase buttons in ValtaliaLevel are still called "block" buttons, and the state-copying code in ValtaliaRule names its local variable after zombies. Both are misleading for anyone reading or extending the level. The names should describe what these things actually are, and the level's behaviour should not change at all.

ValtaliaLevel builds two DecreaseButtons (firstValtaliaButton and secondValtaliaButton) and two IncreaseButtons named firstBlockButton and secondBlockButton. All four are registered with addUpdater, and all four have startWalk called once the level is completed. The increase buttons act on the sons in this puzzle, not on blocks, so I am renaming them to firstSonButton and secondSonButton. I rename the field declarations, the constructor assignments, the addUpdater calls and the startWalk calls together, keeping the same IncreaseButton(this, 1) and IncreaseButton(this, 2) arguments and the same registration order. In ValtaliaRule's enter, the local variable holding the cast StageState is called zombieState, which is unclear in this context. I rename it to valtaliaState. The cast and the copying of left, right, center, extra and active stay the same.

These are public fields, so the main risk is other code that reads firstBlockButton or secondBlockButton. That could be rendering, input handling or tests. I still need to search the project for those names before renaming, or the build will break. I am not adding deprecated aliases, because keeping the old names would defeat the purpose. Nothing should change at runtime. An existing level test is enough: it should still build the level, update it, and have every button switch to walking on completion.